The question-outline screen tracks how many outline items have been added in a field named just `i`. That name hides its role as the counter behind the 30-item limit and is easy to confuse with a loop variable. It should have a descriptive name, with behaviour unchanged.

In `InterviewInfoFragment`, the field `i` starts from `list.size()`, which is evaluated when the field is initialised. The list is freshly created just before, so it is probably zero. In `onViewClicked`, the `add_question` case checks `i < 30`. If that holds, it appends an empty `QuestionBean`, notifies the adapter, increments `i` and scrolls. Otherwise it shows the "最多添加30条提纲" toast. The logic works, but a one-letter field name reads like a loop index and hides its purpose. I'll rename it to `addedCount`. That describes what it counts without changing any logic. I'm not switching the check to `list.size()` here, because that would be a behaviour change rather than a rename.

The risk in the rename is missing a reference. I need to search the rest of the class for uses of the field. In particular, I should check any loops declaring a local `i`, so I neither rename a local by mistake nor leave a field use behind. Whether anything elsewhere adjusts the counter, for example on item removal, still needs a look. A test should pin down the limit: thirty taps on add each insert an item, and the thirty-first shows the error toast and inserts nothing.